Two problems with saved share servers. First, after a server is reloaded from disk and saved again (for example after an edit), its stored password is lost, so users must retype it even though they chose to remember it. Second, a username or password containing characters such as '/', '#', '?' or '@' breaks login, because the connection URL built from them is misread. Both should work: remembered passwords survive edits, and any password logs in.

The encoder writes sslEnabled and, only when rememberPassword is on, an encrypted password entry, but it never writes the rememberPassword flag itself, and the decoder never reads one. So a server reloaded through the listing comes back with rememberPassword false, and the next save skips the password entry, silently dropping it. I'll persist the flag next to sslEnabled, always written even when false, and decode it the same defensive way: wrap the lookup in a try, and treat a missing or non-boolean value as false. Files saved before the flag existed then simply decode as not remembered, the same result as today. A test should reload a saved server, check getRememberPassword is true, save it again, and confirm listServers still returns the password.

In getUrl the user info is built as username:password by plain concatenation, so a '/' or '#' or '?' ends the authority early and an '@' shifts where the host starts. I'll percent-encode the username and password with Uri.encode; curl decodes user info, so the server sees the real credentials. In the getDefaultUserName branch I leave the name unencoded. Only its password gets encoded. The test shadow for the curl library has to decode user and password too, or it will see encoded strings. An integration test should log in over FTP with a password like "a/b#c?d".